The journey test for a pickup time taken while the customer is still deciding assumes the 11:30 PM slot holds 10 orders. The fake backend's slot now holds only 2. The test should fill that slot with exactly the number of orders it holds. The warning-and-keep-time behaviour should still be checked against the current seed data.

Right now aTimeTakenMeanwhileShowsTheWarningAndKeepsTheOrderTime picks tomorrow at 11:30 PM and records the backend order time. It then places 10 competing orders against the fake backend before pressing Update. For each one it posts an order for ot-100-pickup at that time and adds an i-classic item. The comment and the repeat count both assume a capacity of 10. The seed data probably changed along with the account fixtures, which move from Jo to Lee. With a capacity of 2, the later orders in the loop would probably be rejected. Those extra orders either break the setup or stop testing the boundary the scenario cares about.

I'll set the loop to 2 and correct the comment so it states the capacity it relies on. I'm keeping the literal count rather than reading the capacity from the backend, because the test is meant to describe the scenario plainly. What the test must still pin down is that once the slot is full, Update shows the warning and the order time still equals the recorded value.